In GoToStoreListener's click handler, the Play Store intents are built from the hard-coded action string "android.intent.action.VIEW". A typo in that string would only show up at runtime, and it is harder to read than the framework name. It should use the platform's named constant, with the same behavior as today.

Right now onClick builds a market:// URI from the context's package name and starts a VIEW intent. If that throws ActivityNotFoundException, it falls back to a web URL for the Play listing and starts a second VIEW intent. After either one succeeds, RateThisApp.persistState(context, true) runs. Both intents spell the action out as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so switching to it changes nothing at runtime. The code still gets the same action, URIs, fallback order and persisted state, and the compiler now checks the name.

I'm leaving the URI strings and the try/catch flow as they are, since this is only about readability. Other files probably use the same literal too, and those need their own look. A test of this listener could check that the started intent's action equals Intent.ACTION_VIEW and its data is the market URI. It could also check that the web URL is used when the first start throws, and that persistState still runs afterwards.